In ASO (operator) mode, the trash slot a user actually sees, under the drawer's day list, still opens the cancelled-bookings list instead of acting as the operator button. The operator icon and behaviour end up on a bar this fragment hides, so operators can't reach the operator screen from the visible slot.

Right now the fragment finds iv_ld_trash directly from contentView and configures the trash slot as the operator button in ASO mode. That first match is probably the one in ll_main_drawer_bottom. This fragment sets that bar GONE, so the operator button lands somewhere nobody can tap. The visible trash slot sits in the day list inside fl_left_drawer and keeps its default cancelled-list behaviour. I'll look up fl_ld_trash under fl_left_drawer first and, when it exists, reassign the fl_ld_trash field to it. Then I'll find iv_ld_trash inside that frame, so the icon, sizing and click handling all attach to the shown slot. If the drawer has no such slot, it falls back to the existing field. Searching only by id from contentView can't tell the two slots apart, which is why the lookup is scoped to the drawer.

The ASO test has to change too. It currently calls performClick on the hidden bar's trash and notes that the visible one opens the cancelled list. Instead it should scroll the day list until the trash slot shows and tap it like a real finger. That means making the dayListButton helper in BookingListJobsTest package-visible. The test should confirm that the next activity hosts StoreManagerASOFragment.